The brand list view model still reaches login info, the request signer and the health-train service call in an outdated way, while the rest of the view models are moving to one shared style. It should match that style so it keeps compiling and behaves the same.

Right now getHealthThroughTrainData reads the stored login through UserPrefs.getLoginInfo(), takes userToken with !!, and signs an empty map through RsaSigner.instance. It then passes the token and signed map to apiService.getHealthThroughTrainData, and the result goes to healthThroughTrainResult. Other view models are already moving to a loginInfo property and to calling buildSignedParams directly on RsaSigner. DiscountListViewModel is also switching to getHealthTrainData for the same endpoint. Once those helpers stop offering the old getter, the instance accessor and the old method name, this file probably no longer compiles.

I only update the three call sites to the new forms and leave the logic alone. That means the same empty map, the same false flag and the same token handling as before. I won't add wrappers or keep the old names around, because the rest of the code is dropping them too. Other callers of the old names still need a search. A test should check that a stored token and a signed empty map reach the renamed service call, and that the result is posted to healthThroughTrainResult.